The video player has three problems. When the app is restarted by the system while the player is open, the shared video list is empty, and the player crashes instead of returning to the list. A saved video is named after its place in the list, so a file left from an earlier list can be mistaken for a different video. And if the connection drops partway through a download, a truncated file can be left behind and reported as complete. The player should close cleanly, save each video under a name that belongs to that video, and keep nothing from a failed download.

Today `VideoPlayActivity` reads `pos` from the intent and, when it isn't playing an already-downloaded file, calls `VideoListActivity.video_array.get(pos)` directly. The comment there already admits this throws if the list was cleared or reloaded shorter since the position was chosen. After process death the static list starts out empty, so the restored activity crashes on that call. The fix is a bounds check right after `isDownload` is read: if this isn't a downloaded file and `pos >= video_array.size()`, call `finish()` and return before the ad, the player view and the download button are set up. Finishing sends the user back to the list, which is the screen that reloads the data. Trying to rebuild the list inside the player would duplicate the list screen's loading logic.

The download's file name comes from `videoName()`. The comment describes names like "festival 3" becoming "festival 3.mp4", which tie a file to a list entry rather than to the video itself. The download code also has an early `return null` after building the target path, probably the "already saved" case. So a file left over from an older list at the same position could be taken as this video. I want the saved name to come from the video itself, probably the last segment of its URL, so "goodnight_clip.mp4" is saved as that name. The helper comment should change to an example like "night_sky" to match. Share intents reuse the saved file, so the URI they carry changes with it.

For interrupted downloads, `doInBackground` currently opens the connection and then calls `url.openStream()`, which makes a second request. It declares the input and output streams inside the `try`, so nothing can close them on an error path. I'll move both streams outside the `try` and read from `conection.getInputStream()`. Then on an `IOException` I'll close whatever is open and delete the partial file, so that nothing is kept and no "Download Completed..." toast appears. The progress dialog still has to be dismissed on failure. `getContentLength()` can be -1, so I can't use it to detect truncation. The failure has to come from the stream itself.

Edge cases: a chunked response cut off mid-chunk, an empty or shortened list with a stale position, and a server that sends no length. Negative positions probably don't occur, but the check only guards the upper bound, so that is worth keeping in mind.

Other screens share this pattern: wallpaper view, sub-folder view, and gif pages restored after process death. They probably need the same early finish or a failed-save path that reports nothing. Each of those still needs a look and its own test.

The tests should pin down three things. First, before the download, write a "festival 1.mp4" into the video folder and check that the real clip lands as "goodnight_clip.mp4" with the server file's length and that the share URI ends with that name. Second, clear `video_array` and check that a player for position 0 is finishing. Third, run a small loopback socket server that sends a chunked header announcing more bytes than it delivers, then closes the connection. After clicking download and waiting for the dialog to close, "cut.mp4" must not exist and the latest toast must not be the completion message.